Several list adapters each start their own background thread to pull a frame from an .mp4 URL and post the resulting bitmap to a row handler. That thread-and-post code is repeated in every screen. Consolidate it so every list produces video thumbnails the same way, with one place to change later.

In TopicActivity's adapter, an .mp4 article image is handled inline. The code copies holder.handler and the URL into finals, starts a new Thread, calls OtherUtils.createVideoThumbnail(url, 80, 80), and sends the bitmap as message 0. AttentionFragment, RecommendFragment and DynamicFragment repeat the same block, each with its own message code and size. I'll add a static helper to OtherUtils next to createVideoThumbnail. It takes the handler, the what code, the URL, and the width and height, and starts the thread itself. Each caller then becomes one call. A shared executor would also work, but it would change threading behaviour. Keeping one new thread per call preserves the current timing.

Each call site has to pass its existing code and size unchanged: 0 and 80x80 here, 1 and 80x80 in AttentionFragment, 1 and the cell width in RecommendFragment, and 0 and 40x40 in DynamicFragment. In the fragments, the `final Handler handler =` alias is no longer needed once holder.handler is passed directly. The helper reads the handler on the UI thread before spawning, so a later rebind can't redirect the message. The "shown only while the row still shows this item" check lives in handleMessage and stays as it is. A test should confirm that video rows still get their thumbnail with the right message code, and that recycled rows don't show stale frames.